Several values in the main activity and its helpers are bare literals that have to agree with other places by coincidence: the saved-state key for the update prompt, the file-save request code 42, the 2048-character server address limit, HTTP 403, API level 33 and the 50 MiB download cap. Worse, the startup update check compares against a hard-coded version 10, so the prompt is wrong whenever the app's real version code differs. I want these values defined once where they belong, and the update check tied to the running build's own version.

Right now the activity writes and reads the update-prompt flag under the literal key "valtelin_update_prompt_consumed" in two separate methods, onCreate and onSaveInstanceState. onActivityResult routes request 42 to downloads and everything else to attachments. The server dialog caps input with LengthFilter(2048), blockedResponse builds a 403, and the API level checks around BackNavigation33 use a bare 33 with a fully qualified android.os.Build. None of these is broken today, but each one depends on another place using the same number or string, and nothing enforces that.

The one genuine bug is in StartupUpdates.receive. It asks metadata.newerThan(10, Build.VERSION.SDK_INT), so "newer" means newer than 10, not newer than what is installed. Once the build's version code moves away from 10, users are either prompted to update to the version they already run or miss a real update. The fix is to pass BuildConfig.VERSION_CODE so the comparison follows the build automatically. That is the behavioural change. The rest is making shared values impossible to drift apart.

For each literal I want the constant to live with the code that owns the meaning. The prompt key belongs to StartupUpdates as SAVED_PROMPT, since that class owns the consumed state. The request code belongs to PrivateDownloads as SAVE_DOCUMENT, because it launches the save picker and has to hand out the same code that onActivityResult checks. I still need to confirm the launch site uses the constant too, or routing would break silently. The address length belongs with OriginPolicy as MAX_ORIGIN_LENGTH, so the dialog cannot accept more than validation allows. I need to check what that limit is, since it probably should stay 2048. The download cap becomes PrivateDownloadPolicy.MAX_BYTES, used in the length check in PrivateDownloads. The status message there still says 50 MiB in text, so the constant's value has to keep matching it. For 403 and 33 I don't need new constants: HttpURLConnection.HTTP_FORBIDDEN and Build.VERSION_CODES.TIRAMISU already say it, so I'll import Build and HttpURLConnection.

I'm not going to fold the two SDK checks into a helper or restructure onActivityResult. The attachments branch still takes every other request code, so the only ordering rule is that SAVE_DOCUMENT must not collide with any code attachments uses, which is worth a look.

One edge case is restored state. A bundle saved before this change is read with the new key, so SAVED_PROMPT should keep exactly the old string. Otherwise a recreated activity after an upgrade would forget that the prompt was consumed and show it again. The TIRAMISU checks behave the same as before, both where backNavigation is created and in syncBackNavigation, as long as the constant is 33. The blocked response keeps its status, reason phrase, empty headers and empty body.

Tests should pin down that receive ignores metadata whose version is not newer than BuildConfig.VERSION_CODE and prompts for one that is. They should check that onSaveInstanceState followed by onCreate with that bundle keeps the prompt consumed, and that a save-picker result reaches downloads.result while other codes reach attachments. A download just over MAX_BYTES should be refused, and an unknown negative length should still pass this first check.